The video playback coroutine resolves the media path on a hard-coded IO dispatcher. Several sibling media coroutines already route background work through the app's shared IO dispatcher instead. Playback should use that same shared dispatcher so all these media actions behave, and can be controlled, consistently.

PlayVideoCoroutine.invokeTyped wraps ResolveMediaPathCoroutine in withContext(Dispatchers.IO). It then checks the resulting uri against null and Uri.EMPTY back in the caller's context before calling MediaFileHelper.openForEdit. The sibling coroutines LaunchViewerCoroutine and RenameInputCoroutine are moving to app.media2's ioDispatcher(), so this class should follow. Otherwise playback would be a path that can't be redirected when the shared dispatcher is swapped, for example in tests.

The fix is narrow. I import ioDispatcher from app.media2 in place of kotlinx.coroutines.Dispatchers and pass ioDispatcher() to withContext. I also update the comment so it names ioDispatcher() instead of Dispatchers.IO. The null/empty guard and the hop back to the caller's context stay as they are. TrimVideoCoroutine moves the other way, to Dispatchers.IO, and ItemClickAction uses Dispatchers.IO too, so I'll leave both alone. A test should install a test dispatcher behind ioDispatcher() and check that the path lookup runs on it. It should also check that a null or empty uri never reaches openForEdit.